The snapshot actions misbehave in several ways. Some menu and command paths throw null-pointer or index errors when a snapshot reports no multi-session feature information. The "create" action never appears for LUs on K10 subsystems, only on Chameleon ones. Operations over several selected snapshots look up each session through a feature object left over from an earlier loop, so they can fail or use the wrong snapshot's feature. The actions should degrade gracefully when feature data is missing, offer create for both subsystem types, and resolve each snapshot's session through that snapshot's own feature.

Two places call NaviSnap_FeatureHasSnapShot with "IsMultiSessionSupported" and use the result unsafely. Near the top of the class the condition reads as if it checks the snapshot for null, but the comparison actually applies to element zero of the returned array. So a null or empty array throws before the comparison happens. In the later method, features[0] is assigned to feature before features is checked for null, and feature.IsMultiSessionSupported() is called without checking the element. In both places I'll keep the array in a local and require it to be non-null, non-empty, and to have a non-null first element before using it. Only then do I assign feature. The snapshot returned by JNaviSnap_SnapShotFactory.Create is still not null-checked in the first spot. That is a separate question, and I won't claim this work covers it.

The create check in _canShowCreate calls classIsA("JEV_K10Subsystem"), while the other branch uses "EV_ChameleonSubsystem". JEV_ is the prefix of the Java wrapper types such as JEV_SPSubsystem, not of the navi object class names. So the K10 branch probably never matches, and K10 LUs never offer create. I'll change it to "EV_K10Subsystem" and fix the Javadoc to match. It's worth checking whether other classIsA calls in the project use the J-prefixed name.

The session lookups in the two later loops call feature.GetSessionByName. Here feature is whatever the earlier scan over active snapshots last assigned. It could be null, or it could belong to a different snapshot than snapShotObj. I could keep the shared variable and guard it for null, but that would still resolve sessions against the wrong feature. Instead I'll fetch the parent feature per snapshot through SnapViewUtility.getSnapshotParentFeature(snapShotObj) and call GetSessionByName only when it is non-null. If it is null, oSession stays null. That falls into the existing path where a snapshot whose session can't be found is skipped and not destroyed, so no new handling is needed.

Tests should cover these cases. A snapshot whose feature query returns null, an empty array, or an array with a null first element should no longer throw, and featureFound and the multi-session vectors should stay unaffected. An LU under an EV_K10Subsystem with feature 6 should make _canShowCreate return true. When several snapshots have different parent features, each session should be looked up on its own parent feature. A snapshot with no parent feature should be skipped rather than throw.